The repository's removal blocks for surround-area measurements and their points are still written against the in-house EntityBox wrapper and its generated meta classes. The project is moving its persistence layer onto ObjectBox's own Box API, and these blocks are among the code that has to follow. Until they do, the repository stays tied to the old wrapper. The removal behaviour must stay exactly as it is now.

This block removes a single surround-area measurement point. Before deleting anything, it looks up the point's parent measurement through the measurement relation. If the parent is missing, it returns false and touches nothing. All of its boxes are typed as EntityBox from the box package, and it reads the relation id with a targetId() call. ObjectBox's Box exposes the same operations, and the ToOne relation exposes the id as a targetId property, so the change here is mechanical. I replace the import with io.objectbox.Box, retype the Function3 signature and the three invoke parameters, and read targetId as a property.

The get-by-id lookup and the null check keep their meaning, and so does the single remove(point), so I leave the body's logic alone. The sibling blocks need the same treatment. Their getByIds, removeAll and putAll calls become Box's overloaded get, remove and put. The generated meta classes become the underscore-suffixed ObjectBox ones. The MiscUtils helper used by the plural-measurements block probably needs checking to confirm it accepts a Box. A test should confirm that a point whose parent measurement is missing still yields false and stays stored, and that a point whose parent exists is removed.